The reset-password click handling casts `dialog.binding` to `ResetPasswordBinding` every time it touches a view, and the same habit of redundant view-binding and engine casts appears in a few other UI classes. The casts add noise and hide the real types. The aim is plain typed access with no visible behaviour change.

In `ResetPasswordClickListener`, action 0 reads the e-mail text through `(dialog.binding as ResetPasswordBinding).emailInput.text`. It casts again to mark the field incorrect, and a third time to hide the input and buttons before the request goes out. If `dialog.binding` is already typed as `ResetPasswordBinding`, these casts do nothing. I should confirm that type on `ResetPasswordDialog` before dropping them, because if the property is declared more loosely the code won't compile. Once the casts go, the `ResetPasswordBinding` import is unused and can be removed.

The control flow stays as it is. The empty-or-invalid check and its exact complement still decide which branch runs, and the `MainActivity` message path is untouched. Keeping the `resetPasswordBinding` local is harmless, though it is now just an alias for `binding`. The same cleanup applies to `ResetPasswordDialogSendEmail`, `SettingItemView`, `MarqueeTextView`, `UserProfileView` and the `MoisesMixerEngine` casts in `MetronomeControls`. Each cast needs a matching declared type, which I still need to check for each property. A test should pin that an invalid e-mail marks the field incorrect and a valid one hides the input and shows the spinner.